Call sites across the app, such as the forward-message toasts in the contact list adapter, still fetch strings and colors through the numbered accessors getString2 and getColor2 on AppContextUtils. These should use the standard getString and getColor accessors, so resource lookups are uniform and the odd numbered variants can stop being used.

In the contact list adapter, the TransmitMessagePopup callback shows a long toast through AppContextUtils.getString2. It uses message_transmit_success in onSuccess2, before setting RESULT_OK, and message_transmit_failure in onError2. Elsewhere the same pattern appears in the contact groups fragment, SelectChatPersonActivity (including getColor2 for the title-right color), the logout toasts, and the call-phone checks. It is unclear why the numbered variants exist. The plain getString and getColor are the accessors the rest of the code probably expects. I'll switch each call to getString or getColor with the same resource id and change nothing else.

This is a call-site change only. The toast text, result codes and finish behaviour stay as they are. I still need to confirm that getString and getColor on AppContextUtils take the same resource-id argument and resolve against the same context as the numbered versions. Otherwise, for example, the select_multi text comparison in SelectChatPersonActivity could change behaviour. A quick test should check that the forward success and failure toasts show the expected localized text.